The code that moves daily records into the yearly history, and the method that saves the string list, use bare numbers where the Android and Java APIs provide named constants. The year is read from the calendar with a literal field index, and the output file is opened with a literal mode value. Comments have to explain what those numbers mean. Replace the magic numbers with the named constants so the code explains itself and does not depend on remembering the numeric values. Behaviour must stay exactly the same.

In the loop that distributes each `Diaria` into the yearly `Anual` structures, the year is read four times with `dia.getData().get(1)`. A comment above the first use explains that 1 is the value of `Calendar.YEAR`. The same literal also appears in the two places that create a new `Anual` with a one-element list: the branch for the last index and the branch for the first entry. In `armazenarDados`, the file is opened with `openFileOutput(FILENAME, 0)`, and a comment says that 0 means MODE_PRIVATE and overwrites the file. The values are correct. They are just opaque, and the comments are only there to decode them.

I'll use `Calendar.YEAR` in all four `get` calls and `Context.MODE_PRIVATE` in the `openFileOutput` call. Once the constants carry the meaning, the `get(1)` comment can go. I'll keep the file-mode comment but reword it, because the point that the file is overwritten is still worth stating. I'm not adding a local year variable or a helper method. That would be a bigger restructure, and the aim here is only readability. `Calendar.YEAR` is 1 and `MODE_PRIVATE` is 0, so the compiled behaviour does not change. The file probably already imports `java.util.Calendar` because `getData()` returns a Calendar, but I need to confirm the import exists, since nothing else in the file changes. `Context` is already used as a parameter type.

No new edge cases arise. Any test should only confirm that the behaviour is unchanged. Records should still group by calendar year, with an existing year merged and a new year appended. Saving should still replace the file contents rather than append to them.